In the customers dialog, refreshing or reloading the first page when the server returns no customers leaves the old customers on screen. Stale entries then look current. An empty first page should clear the list so the dialog reflects what the server returned.

In CustomersCallback, when pageIndex is 0 the response replaces the adapter's contents only if customersData.data.customers is non-empty, and in that case the recycler view is made visible. If the first page comes back empty, nothing touches the adapter, so whatever was loaded before stays listed. That is the cause. The comment even describes keeping the previous items as intended, but after a pull-to-refresh that yields nothing, the old rows are wrong. Later pages still go through showCustomers, and I leave that path alone.

The smallest fix is an else branch that hands the adapter an empty ArrayList via setCustomers, rather than adding a separate clear method to the adapter. I am deliberately not touching recyclerView visibility here. Whether an empty-state view should appear is a separate question that still needs a look, and the comment gets updated to match. A test should load a non-empty page 0, then deliver an empty page 0, and check that the adapter holds no items.